When a test ends its activity screens, a reel's frame decode that was requested earlier can still be running on its session thread. That leaks into the next test. Ending screens should wait until that decode and its release have finished, so tests stay isolated.

Right now endScreens destroys each controller in reverse order, pausing and stopping first unless the activity is already finishing. It then joins the preview threads named VideoEngineTask, VideoEngineSeek and AudioPlayer for up to 5 seconds each. The reel's frame work runs on a different thread, AV_FrameCapture. That thread isn't joined, and it probably outlives the test. Its decode loop hands frames to the main thread, so it only sees its release once the main looper gets turns. Joining it would therefore hang.

My plan is to loop: call idle(), check whether any AV_FrameCapture thread has a stack frame in an app.frames. class, and sleep 10ms. I stop after 3 quiet rounds in a row, capped at 200 turns, so a stuck session can't block forever. The quiet count guards against a gap between tasks. A test should check that a reel opened just before the screens end leaves no app.frames task on that thread afterwards.